Two problems show up on the main screen. With RS-232 sending on and a three-axis machine, the "send XYZ" button is drawn on top of the "send XY" button instead of beside it, so one hides the other. Separately, the manual point-entry prompt, opened by long-pressing the enter-point button, accepts a blank coordinate field and creates a point anyway. The send buttons should sit side by side without overlapping. A blank field in the point prompt should be refused with the usual "invalid value" toast, and no feature should be created. Both cases need tests on the main screen.

In FragmentBottomToolbar, the three-axis send button is laid out with RelativeLayout.RIGHT_OF pointing at R.id.ToolbarSend2Axes. The comment there says this relies on the two-axis button carrying that id. The two-axis button's id is probably GlobalConstants.SEND_2_AXES_ID, so the rule names a view that is not in the layout. The button then falls back to the default position and covers the XY button. I will anchor it to GlobalConstants.SEND_2_AXES_ID and drop the stale comment. I am not assigning R.id.ToolbarSend2Axes to the two-axis button, because the constant is what other code and the tests already look up.

In FragmentMeasurePrompt, every DisplayableTextFieldRealNumber and DisplayableTextFieldDMS field in the prompts is built with -1000 as its fourth argument, followed by 14. That argument is probably a minimum length. A negative minimum means an empty field passes validation, and the point gets created from a blank value. I will set it to 1 in every prompt, for x, y, z, theta, length and diameter alike. Fixing only the point prompt would leave the same hole in the others. I still need to check that a value of 1 doesn't reject any legitimate single-character entry.

In MainScreenTest I will add two tests. The first sets features off, rs232 on and choicesSend to 1, which is probably what makes both send buttons appear. It then finds the views by SEND_2_AXES_ID and SEND_3_AXES_ID and asserts that their bounds don't intersect, reusing the existing bounds helper. This only shows the problem on a three-axis setup, because the XYZ button exists only with exactly three axes. The test setup probably needs to provide that, or findViewById will return null.

The second test turns on DisplayToastMessages through GlobalMiscellaneous, so the toast is actually raised. It selects the point feature and long-clicks MEASURE_ENTER_PT_ID. It then takes the latest AlertDialog, clears the EditText with id 10012287 and presses the positive button. After that it asserts two things: the latest toast equals GlobalText.get(R.string.toast_invalid_value), and GlobalFeatureList.getCount() is 0. The Start.run waits let the fragment and dialog settle.